The empty-state loader for the translation list, like several other screens, does its null checks, equality test and "property not initialised" failures through a helper class whose name and one-letter methods are unclear. A reader cannot tell what each call checks or what it throws, and crash reports point at that unclear class instead of at a familiar one. I want these checks expressed through the standard Kotlin runtime intrinsics across the affected files, so the code is readable, the exceptions and messages are the familiar ones, and the empty-translations alert behaves as before.

When the translation list comes back empty, the loader builds a PageAlert once, caches it on the fragment as emptyAlert, and attaches it to the binding's RelativeLayout container. Along the way it calls i_2.e on context and container, i_2.d on the result of getContext(), i_2.a to compare the alert's current parent with the container, and i_2.h with "mIconView", "mTitleView" or "mBtnView" when one of the alert's child views is missing, followed by a throw null. The calls work, but nothing in the names says what they do, and that is the whole problem.

I'm mapping each call to the matching intrinsic. e is a parameter check, so it becomes checkNotNullParameter. d checks an expression result, so checkNotNullExpressionValue. a is equality, so areEqual. h reports an uninitialised property, so throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the messages still name the same parameter, expression or property. I keep the throw null after each throw call, because the compiler cannot tell that those branches never return. I considered leaving i_2 in place and only adding comments, but that would still send stack traces through an unclear class. Routing through Intrinsics gives readers and crash reports a name they already know.

The re-attach condition needs care. It still tests getParent() == null first, and only then uses areEqual against viewGroup. So a detached alert is added, an alert under a different parent is removed with k4_2.C and re-added, and an alert already inside this container is left alone. Showing an empty result several times must never add the view twice. Other files need the same swap: ReadingIndexAdapter, LanguageGrouper, SearchTextWatcher and MultiAction. CommonUtils.checkNotNullParam is a special case. It skips the helper's own frames by class name, so that name has to become Intrinsics, while i_2.g stays for the trace cleanup. A comment in SearchTextWatcher describes the old outcome as a NullPointerException and needs updating to match the new exception. I still need to search the project for any remaining mf.i_2 imports and confirm the Kotlin runtime is on the classpath.

A test should show that an empty result displays the alert with the no-downloads message. It should also show that a second empty result reuses the same emptyAlert and leaves the container with exactly one copy of it. A null context or container should fail with a message naming "context" or "container". A missing adapter in SearchTextWatcher should throw UninitializedPropertyAccessException naming "mAdapter".